ViolationTipFragment still depends on an older dialog base class and on opaque helpers: short names for the dialog, the arguments bundle, the onCreate hook, the binding type and the view lookup. The other dialog fragments are moving to the shared base class in app.ui2 and to the standard AndroidX fragment and ViewBinding APIs. This one should do the same, so that it builds against the shared base and reads like ordinary fragment code. Its behaviour must not change: the default "write" type, reading "type" from the arguments, centred full-width window, and the same missing-view error for its required views.

Today the fragment extends common.BaseDialog2. It reads its window through a field f0, its arguments through a field g, and overrides a lifecycle method named J. It also returns a w0.a_2 binding and finds child views with b_2.x. It is unclear what those short names were meant to be. From how they are used, though, they plainly act as the dialog, getArguments(), onCreate, ViewBinding and ViewBindings.findChildViewById. The sibling dialogs (ConfirmFragment, AlbumPickerDialog, ConfirmDialogFragment, QuestionReportFragment) are switching to app.ui2.BaseDialog2 and androidx.viewbinding. If this class keeps the old base and types, it no longer fits the shared abstract signatures. QuestionReportFragment already calls setArguments and show on it.

The cleanest fix is a direct one-to-one swap to the public API. Window comes from getDialog().getWindow(), the arguments from getArguments(), and the hook becomes onCreate with a super call. The return type becomes ViewBinding and each lookup becomes ViewBindings.findChildViewById. I keep the control flow exactly as it is. The id variable moves from tv_message to tv_sure to tv_title, so the exception still names the first missing view. tv_title is still required but not kept in the binding. The type rules stay: with no arguments the default "write" remains, and arguments without "type" leave type null. I won't add wrappers or re-create the old helpers, because the other dialogs have already settled on the plain AndroidX calls.

getDialog() has to be non-null when configureWindow runs. That matches the old use of f0, but I should check where app.ui2.BaseDialog2 calls it. I also need to confirm that the new base still declares configureWindow and createViewBinding under these names, and that DialogViolationTipBinding implements androidx ViewBinding. A test should check three things. The message follows the "type" argument. A missing tv_title still throws and names that id. The dialog window is centred at full width.